Using one of these recipe/fragment items removes the first matching item anywhere in the player's inventory or crafting grid. It should remove the exact stack the player used, not an identical one elsewhere. Otherwise the wrong item is consumed, for example an item in the crafting grid or another slot.

Today the procedure calls clearOrCountMatchingItems with a predicate that compares only item types: anything whose getItem() equals the template's item matches. With a count of 1, it removes the first such item it finds, searching the crafting grid as well. That is the first match in search order, which is not necessarily the stack the procedure was called with. The reward is handed out afterward either way. I want the consumed item to be the one in the player's hand, so I'll add an identity check, p == itemstack, in front of the existing type check. I'm keeping the type comparison and the existing call rather than switching to shrinking the stack directly, so the change stays small and matches how these procedures are written.

The same pattern appears in many sibling procedures, and they all need the same edit. One edge case: if itemstack is not actually in the inventory, nothing is removed, but the reward below is still given. That should be checked. A test should hold two identical items, one in the used slot and one in the crafting grid, and confirm that only the used one disappears.